When a game passes both pass-through data (attach) and a pre-order extension (extension) in its pay parameters, the signed web-pay order request ends up with the same value under both keys: the game's attach value. The pre-order extension is lost. Each field should carry its own value, so that the server receives what the game actually supplied and callbacks can be matched correctly.

In MNWPayParams, getExtension() returns the attach field instead of extension. Any code that builds the order request from getExtension() therefore signs the game's attach string under the "extension" key, and the real extension value is never sent. The existing order-utils test does not catch this. Its JSON has neither attach nor extension, so both keys come out empty and look consistent. The fix is to make getExtension() return extension. I don't want to touch the request builder, because the order-building code already reads both getters under their own names.

The test needs JSON with two different values, "cp-data" for attach and "pre-1" for extension. Then it should assert that the signed map holds them under their own keys. Checking them joined with "|" in one assertion keeps it compact. The existing checks on the signed key set and the md5 signature stay as they are. They still prove the sign covers the same fields, now with non-empty values in both. I'll also leave the UPay channel, order type, currency, amount and user assertions alone. Other cleanups are going in at the same time: the tars_ret defaults, parsing "data" only on success, and volatile singletons. They don't affect this test's expectations.